Click, bind and setup handlers around the app cast their holder argument to several different local holder and setup types, some imported from `adapter`, some from `app.list`, some from `qm`. These types do not match the holders the lists actually pass in. The story browser actions need to cast to the real BRV holder type, `BindingViewHolder`, so that profile binding, comments, profile opening and the item menu work without cast failures.

In StoryBrowserActions every branch except the first casts thisRef to ItemViewHolder, imported from `adapter`. It then reads the binding or the item and uses the position. The same holder is declared under several package names across the codebase, so these casts are probably not aimed at the instances the BRV adapter really delivers. If those instances are BindingViewHolder, every such cast fails at runtime. The fix is to import com.drake.brv.BindingAdapter.BindingViewHolder and cast to it in branches 1, 2, 3 and the else branch. I keep the calls to getBinding and getItem unchanged, on the assumption that BindingViewHolder provides them. That still needs a check against BRV's API, and so does whether `getItem` on the holder resolves.

Adding a shim type or aliasing the old name would keep three diverging holder types alive, so I retarget to the library type instead. The same swap applies in the other handlers: ChatItemHandler, ClickHandler, NatalChartBinder, SwipeTouchCallback and the setup lambdas, where AdapterSetupScope becomes BindingAdapter. A test should drive each branch with a real BindingViewHolder and assert that no ClassCastException is thrown and that the expected dialog or navigation is triggered.